BaseActivity and BaseActivityGroup do not compile: they import and implement the message-display interface through the name ShowMsg$IShowMsg, which the compiler does not resolve. They should build and still implement ShowMsg's nested IShowMsg interface, so the activities can show messages as before.

Today BaseActivity imports com.talletia.iptvclient.android.androidsdk.ui.ShowMsg$IShowMsg and lists ShowMsg$IShowMsg next to ITestSupport in its implements clause. In source, a `$` is just another identifier character, so javac looks for a top-level type literally named ShowMsg$IShowMsg in the ui package. IShowMsg is probably declared as a nested interface inside ShowMsg, so that lookup fails and the class does not build. BaseActivityGroup has the same import and implements clause and fails the same way.

The fix is to import the enclosing ShowMsg and write ShowMsg.IShowMsg in the implements clause. I could import ShowMsg.IShowMsg directly instead, but the qualified form makes it clear which outer class owns the interface. I make the same edit in BaseActivityGroup. Other files may still use the `$` spelling in imports, casts or instanceof checks, so I still need to search for them. A test only needs to confirm that the project compiles and that instances of both classes are still instanceof ShowMsg.IShowMsg.